The open-membership list screen no longer fits the rest of the app. The membership list model, the adapter callbacks, the detail and card-detail navigation helpers, the request-state result field, the loader access and the location-permission helper have all moved on elsewhere, and this screen still targets the old ones, so it does not build. Bring the screen in line so it builds and behaves exactly as before. Tapping an item or its call-to-action still opens the right detail or card screen, and the enable-location button still asks for location permission and reloads the list once it is granted.

Today the list fragment works with the old `membership.PrireTra` type. It reads loading state through `getLoader()`, reads the success payload from `state.data`, and navigates with `PrireTraDetailFragment.newInstance` and `BaseCardDetailFragment.newInstance`. It builds `MembershipAdapter` with `openListener` and `prireTraListener`. It goes through an in-house `PermissionHelper` both to check and request fine location and to route `onRequestPermissionsResult`. The detail flag it passes is `fromCta && prireTra.isChecked != true`.

The surrounding code has already shifted. The near-me fragment now builds the same adapter with `categoryId`, `itemClick` and `ctaClick`. It reads `result.result`, calls `PrireTraDetailFragment.create` and `BaseCardDetailFragment.createArguments`, and uses `loader` as a property. The detail form has switched to `RequestState` and `result.result` as well. The list model is now `model.OpenMembership`, whose joined state is `isJoined: Boolean?` and not `isChecked`. This fragment is the one left behind, and the fix is to bring it onto the same surface the near-me screen uses, with no change to behaviour.

For the model, I switch the import to `model.OpenMembership` and change `observePrireTra` to take it. `viewModel.getMembershipDetail` probably accepts that type now, because the near-me screen feeds the same adapter items into a request. That still needs a check in the view model. The condition keeps its exact shape, `fromCta && prireTra.isJoined != true`. A null joined flag must still count as not joined, which is what the comment promises. So I keep the `!= true` comparison and do not turn it into a plain negation. The payload check against `PrireTraAction.MembershipOpened` and `CardSelected` stays as it is. Only the accessor changes to `state.result`.

For permissions, I could keep a thin in-house wrapper, but the near-me fragment already moved to EasyPermissions with a `PermissionCallbacks` object. Two permission paths for the same location flow would drift apart, so I match it. `hasPermissions` and `requestPermissions` take the same context, fragment, rationale string, request code `1` and permission as before. The callback interface probably also extends the platform's request-result callback. That means the anonymous object needs an empty `onRequestPermissionsResult` override, just as the near-me fragment adds one. The granted branch keeps reloading the list for request code 1, and denial stays a no-op. I leave the `super.onRequestPermissionsResult` call in place before delegating.

Beyond this file, the adapter's parameter names have to be `itemClick` and `ctaClick`. The detail fragment must expose `create`, and the card-detail fragment `createArguments`. `RequestState.Success` must carry `result`. These are probably covered by the related changes, but each call site here needs to compile against them. The `when` over `RequestState` here lists Loading, Success and Failure without an `else`. The near-me fragment added `else -> {}`, so I need to check whether `RequestState` is sealed with only those three cases, or whether this `when` needs a fallback branch too. `handleFragmentErrorState` is left as it is.

A test should pin down the detail flag across its combinations. It should be true only when the screen is opened from the call-to-action and `isJoined` is false or null. It should be false when opened from a plain item tap, or when `isJoined` is true. A test should also check that `CardSelected` navigates with the card number and wallet id, that the loader shows on Loading and dismisses on both Success and Failure, and that a granted request code 1 reloads the list while a denial does nothing.